Several keyboard tests each keep their own small copy of the step that tells the input method where the editor's caret or selection now is. The copies disagree on the "old selection" values they pass: one uses -1, one uses 0, and one uses the caret position. The tests should share a single definition of this step so they all behave the same way.

SymbolsTest has a static selectionToIme that calls Trime.getInstance().onUpdateSelection with -1, -1 for the old selection, then the editor's selection start and end, then -1, -1. ToolbarTest has its own selectionToIme that passes 0, 0 for the old selection. EnglishAndNumbersTest has selectionMoved, which reads only getSelectionEnd and passes that value in all four positions. That collapses any real selection to a caret. These are three copies of the same idea with small differences that nobody chose on purpose. Start already holds shared helpers such as open, tapKey and acceptTerms, so it is the natural place for one public selectionToIme. ToolbarTest's keyboard helper also repeats the steps of opening an editor and showing the keyboard, so it can simply return Start.open(inputType).

I'm keeping the SymbolsTest form: old selection -1, -1, and the new range taken from getSelectionStart and getSelectionEnd. This passes a selection range through unchanged, which the ToolbarTest clipboard case relies on, since it checks start 0 and end 11 just before it touches the circle. The risk is that the English tests and the toolbar test were passing because of their particular old-selection values. The tests still need a run to confirm the shared form behaves the same: the "Hi. Ok AB" text, the bracket-pair caret positions, and the clipboard button showing.